On the track screen (FengxiangActivity), tapping the start marker of a drawn track crashes the screen. The marker's click handler writes to a TextView that the screen never set up. A user who taps the marker to see where the route began loses the whole screen. Tapping the start marker should leave the screen open, with the track and its start icon still drawn. We also want a regression test so this does not come back.

The test class already writes a track file with GPS lines, opens the screen through open(), and waits for the map with drawnMap(). It checks map pixels against icon colours with pixel() and iconColour(). What it never does is touch the map. That gap is why the marker-click path went untested. The click handler writes to a TextView that the activity never has, so a tap probably ends in a null dereference and the screen goes away. I still need to look at the handler itself in FengxiangActivity. The fix there is likely to drop that write, or to guard the view if it is really needed.

For the test, I write a two-point track: PHONE as the start, and a point 0.01 degrees of longitude east as the end, so both markers are drawn. I project PHONE through the map's Projection.toScreenLocation to get the start marker's pixel. Then I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 50 ms apart, so the map treats it as a tap and not a long press. Calling the listener directly would skip the real input path. After AppHost.idle(100), the test asserts that the screen is not finishing and that the start icon's colour is still drawn at PHONE. The test needs SystemClock and MotionEvent imports.